In SwitchInvoker's dispatch method, a few branches carry single-use local variables that add noise without adding meaning. Kind 3 stores a value only to cast and return it. Kind 6 declares supportedResolutions apart from where it is assigned. Kind 17 binds a holder only to read one field from it. I want these branches written more directly so the long switch is easier to scan, with every branch returning exactly what it returns today.

Branch 3 reads getValue() from the ObservableValue held in the p_2 payload's z_2 field, puts it in a local named value, then casts it to Boolean and returns it. Branch 17 casts the payload to CameraRequestHolder, binds it to resultRepository, and returns infoProvider.get() cast to CameraInfoEntry. In both, the local is used once, so I fold the cast and the call into the return expression. Branch 6 declares the List on one line and assigns it three lines later, after the getOutputSizes call. I declare it where it is assigned, keeping the ternary that maps a null Size array to EmptyList.INSTANCE and otherwise calls ArraysKt.toList. I could also inline the quirk local in branch 6 or settingsHolder in branch 16. I leave those alone: quirk is read more than once, and I want to keep this to the three clearest cases.

Evaluation order and casts stay the same, so any ClassCastException or NullPointerException is thrown at the same point as before. The comments about null handling in branch 6 remain correct. Nothing outside this method should need to change. A test that runs kinds 3, 6 and 17 with representative payloads should check that each returns the same value as before. For kind 6 that means both the null-array case, which gives an empty list, and a non-null array.